In the Peppol extension, the overrides that decide whether an electronic invoice act goes out by mail or by filesystem name their parameter with the bare letter `k`. This makes the routing rules harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Both isSendMail and isSendFs in PeppolExtension take an ElectronicInvoiceAct called `k`. isSendMail returns true when prefs.isSmtpEnabled() holds and the act's format is not FormatoTrasmissioneType.PEPP. isSendFs returns true either when SMTP is disabled and the format is not PEPP, or when the format is PEPP. The single letter hides what the argument is, so I'm renaming it to `act` in both methods. It is a local parameter name on interface overrides, so callers and the AExtensionsWorker.IExtension contract are unaffected.

I will deliberately leave the condition text untouched, including the mixed `&&`/`||` precedence in isSendFs and the if/return-true/return-false shape. Simplifying or reparenthesising either would be a separate change, and I don't want to risk altering the routing decision here. Nothing else should need updating. Any existing routing tests over the combinations of SMTP enabled/disabled and PEPP/non-PEPP should pass unchanged.